The notification manager's two tracking maps, device job to notification ID and notification ID to request, are read and changed from several threads: status handling, the notify threads, the poller and the takeover code. The accesses are not coordinated, so entries can be lost or seen half-updated, and statuses can end up routed wrongly. Separately, if the processor is stopped and quickly restarted, the old polling thread can keep running next to the new one, because it only checks whether a thread is set at all. Both maps need consistent access, and only the current processor thread should keep polling.

Right now the status handler looks up the Request for each status's notification ID in notificationIDToRequest with no lock. The notify thread checks deviceJobIDToNotificationID to pick retry code 13 or 11 the same way. process() reads the mapping, then the request, and then puts DUMMY_ID for unknown device jobs, all without a lock. Removals for code 14, for NOTIFY_COUNT -1, and for job changes, plus the takeover paths, also touch the maps unguarded. The takeover reset even swaps both maps for new HashMaps. These are plain HashMaps used from several threads, so concurrent put, remove and get can corrupt them or lose updates.

The fix I want is one shared lock around every access to these two maps. I can't lock the map objects themselves the way the provider loop locks deviceClassIDToProvider. The reset assigns fresh instances, so a thread holding the old map's monitor would not exclude one using the new map. A lock on the processor's `this` is no good either, because the notify thread and status handling run outside the processor. NotificationManager.class is stable and shared by all of them. I still need to check that notify(), which rebinds DUMMY_ID entries to real IDs, and any other writers hold the same lock. Otherwise this only narrows the race.

Lock scope matters in process(). The get of the mapping, the follow-up request lookup and the DUMMY_ID put have to sit in one synchronized block. That makes check-then-insert atomic against notify() rebinding the entry. In the reset, both reassignments go in one block so no reader sees a new device job map paired with the old request map. Elsewhere I keep the blocks tight, just the get or remove, and read the Request into a local. That way no lock is held across database batches or listener callbacks. The notify thread's retry loop can hold the lock for the whole array, since it only does map lookups.

The second problem is the processor's run loop. It keeps going while myThread != null and treats null as the stop signal. If stop() clears it and start() sets a new thread before the old one wakes from wait, the old thread sees a non-null value and keeps polling beside the new one. Then two pollers claim the same records and race on the maps. Comparing myThread with Thread.currentThread() makes any thread that is no longer the designated one exit. I'll apply that at every check: the loop condition, the post-wait check, the takeover guard, the device-class loop condition, and the early return before the database batch in process(). I should also confirm myThread is volatile or otherwise safely published, or the new thread reference might not be seen promptly.

Behaviour for a clean stop stays the same. When myThread is null, the comparison is also false, so the thread still leaves the loop. A stop during process() still returns after the tracking map update but before writes and callbacks, matching the comment there.

Tests should pin down three things. First, calling stop() then start() back to back leaves exactly one polling thread alive after the old one wakes. Second, running notify() concurrently with a poll pass never loses a rebinding or leaves a stale DUMMY_ID. Third, a takeover reset during status handling drops statuses for cleared IDs cleanly rather than throwing or misrouting.